Tapping the text edit, text color, or text font option repeatedly leaves panels piled on top of each other in the details area: each tap adds a new panel without removing the one already there. Only the most recently chosen panel should be shown.

Each of the three handlers begins a FragmentTransaction on getFragmentManager() and calls add with R.id.details_layout and a new instance of TextEditFragment, TextColorFragment or TextFontFragment. add leaves any fragments already in that container in place. Switching from edit to color therefore stacks the color panel over the edit panel. Tapping the same option twice stacks two copies of it, each with its own state. The comment notes the transaction is asynchronous, so the new panel appears on a later frame. Using replace on the same container removes whatever is currently attached there before adding the new panel, so exactly one panel is ever present. I prefer this over looking up and removing the old fragment by hand, which would need tags or bookkeeping in all three methods.

No back stack call appears in these methods, so back navigation should stay as it is, though this needs a check. A test should tap the options in sequence and assert that the container holds a single fragment of the last chosen type.